The stable PPS/replays view model no longer lines up with the shared runner-tab and snackbar types. The tab enum it selects with, and the label it reads from that enum, don't match what the rest of the screen code uses now. The snackbar result import points at the Material 3 package. The view model should compile against these types again, and tab selection and analytics tab names should keep working.

Right now BrineZoViewModel takes a RunnerStatsTabs in selectPageTab, compares it against pageState.tabRowState.selectedTab, and resets the tab row to RunnerStatsTabs.HORSE.ordinal when a new runner is loaded. The HandicappingTab analytics event reads its tab name from pageState.runnerTab.labelResId. The screen state and the sibling helpers now work with RunnerType, and that enum exposes its string resource as titleRes, not labelResId. So I'm switching the import, the parameter type of selectPageTab, the reset to RunnerType.HORSE.ordinal, and the resource lookup to titleRes. SnackbarResult also needs to come from androidx.compose.material, not material3, probably to match the SnackbarHostState the screen hands us. Mixing the two packages would make the result comparisons fail to type-check.

I'm doing a straight type swap instead of adding a mapping between the two enums. A mapping would mean keeping two parallel enums in sync for no gain. The one thing to confirm is that RunnerType has HORSE in the same ordinal position RunnerStatsTabs had. The reset writes an ordinal, so a reordered enum would silently select the wrong tab. The selectedTab comparison also relies on tabRowState holding a RunnerType now, which is worth checking. A test should pin two things: loading a new runner resets to the HORSE tab and the past-performances subtab, and the logged tab name resolves from titleRes.